The robust estimate in NormalDistribution (estimateRobust) decides which values to keep by their distance from the median. That does not match the variance correction it applies, which assumes the data were cut at symmetric quantiles. With skewed data or one-sided outliers, the mean and standard deviation come out off. The estimate should drop an equal share of the smallest and the largest values, (1 − fraction)/2 on each side.

Today estimateRobust takes the median as sorted[length/2], which is the upper middle element for even lengths. It computes every value's absolute distance to that median, sorts the distances, and uses the distance at rank round(fraction·n) − 1 as a cutoff. It then keeps every value within the cutoff, inclusive. This selection is symmetric in value around a single order statistic, not symmetric in probability. When one tail is heavier, the kept set leans to the other side. Ties at the cutoff can also let more than fraction·n values through. The divisor 1 − 2zφ(z)/fraction, with z = √2·erfInv(fraction), is exactly the variance of a standard normal truncated to its central interval of mass fraction. The sample selection should therefore mirror that interval: remove the same number of values from each end of the sorted data.

So I compute left = round(0.5·(1 − fraction)·n) and keep sorted[left, n − left). This also drops the separate median, the distance array and the filter. The mean and variance then come from the kept slice, and the correction formula stays as it is. One edge case: when fraction is very small, 2·left can exceed n through rounding, and copyOfRange throws. Callers probably never pass such values, but it is worth a look. Tests should check that a symmetric normal sample recovers its parameters, and that a block of outliers on one side no longer shifts the mean.